The application class does not compile against the project's libraries. Its imports point at packages and types that resolve to nothing usable: the preferences-name helper, the night-mode helper, the component holder, the interface the class implements, the preferences helper, the repositories and the Injekt registrar. The startup step also expects the application to hand out its singleton graph the way a Hilt app does, and today it does not. The application should build and start, expose its graph so activities and fragments get their dependencies, and keep choosing dark or light mode from the saved "isDark" setting.

Right now Application implements an interface with an unclear name, DownloadChaptersChecker, and overrides getComponent() to return appComponent.component(). In onCreate it reads "isDark" from the file named by PreferencesNames.getDefaultName and passes 2 or 1 to NightModeDelegate.setNightMode. None of e2, g, qb, sb, u3 or z3 lines up with the packages the rest of the app uses. The repositories live in repository, PreferencesHelper lives in preferences, and the Injekt registrar package is default, not default_. The new StartupInitializer casts the application to GeneratedComponentManager<*> and calls generatedComponent(), expecting an AppComponentImpl back, so the application has to implement exactly that contract or startup fails on the cast.

I'll switch to the real types. Application implements GeneratedComponentManager<Any>, and generatedComponent() delegates to the holder. For the holder I use Hilt's ApplicationComponentManager and import it under the alias ComponentHolder, so the appComponent field and its construction from IndexedSupplier(2, this) keep their shape. I still need to check that IndexedSupplier satisfies the supplier type that constructor takes. The cast in initDependencies moves to generatedComponent() too, and its comment still holds: any component that is not AppComponentImpl throws ClassCastException there. I'm also making the class open, probably so a subclass, for example in tests, can extend it.

For the theme I use the platform calls directly. PreferenceManager.getDefaultSharedPreferencesName(this) gives the file name and AppCompatDelegate.setDefaultNightMode takes the mode. This matters for consistency. PreferencesHelper.setIsDark writes "isDark" into that same default-named file, so reader and writer have to agree on the name or the toggle silently stops working. The mode values stay 2 for dark and 1 otherwise, and a missing key still reads as false and gives 1. Night mode is still set before initDependencies runs.

Tests should check four things. A stored isDark of true gives mode 2. False or a missing key gives mode 1. generatedComponent() returns an AppComponentImpl. StartupInitializer.initialize accepts the application without a cast failure. Beyond this file, the manifest and any subclass or test application should be checked. So should anything that still calls getComponent() or relied on the old interface.